Several core-client callback handlers, including the room callbacks in the home fragment, are marked with annotations of different names: CoreEvent here, CoreClientBinding or ClickTracked elsewhere. All of them carry the same coreClientClassLemon attribute. Because the names differ, it is hard to tell which methods receive dispatched core events, and tooling that looks for one name probably misses some handlers. Every such handler should use one consistent marker. The callbacks must behave the same as before.

In this fragment, five RoomCoreClient callbacks carry @CoreEvent with coreClientClassLemon = RoomCoreClient.class: onGetRoomInfoGoji, onOpenRoomFailGoji, onOpenRoomGoji, onRoomGetTagFailGoji and onRoomGetTagGoji. Other handlers use @CoreClientBinding (RoomInfoViewModel) or @ClickTracked (BannerFragment), each with the same attribute. Dispatch goes through ServiceLocator.dispatch with a client class and a method name, so a registry that scans for one annotation probably skips handlers marked with another. I can't confirm that without reading the registration code, so that still needs a look. The cleanest option is one annotation, CoreClientAnnotation, that keeps the existing coreClientClassLemon attribute. That way every call site changes only its annotation name. I'm not keeping the old names as aliases, because a reader would still have to recognise three spellings.

Here I only swap the annotation on the five methods and leave the method bodies alone. The file's imports also need checking: MicroViewV3Banana had to drop its import of unnamed.CoreEvent and import unnamed.CoreClientAnnotation, and this file probably needs the same change. The other handlers are updated to match, including GiftManager, RoomCore, the bill fragments, WithdrawFragment and ExchangeVerificationDialog. The annotation must keep runtime retention if the registry reads it by reflection. A test should register this fragment, dispatch onOpenRoomFailGoji and onRoomGetTagGoji through RoomCoreClient, and check that both handlers are still called.